The push-message worker still refers to the work result types by the opaque names x0.q_2, x0.s_2 and x0.t_2. The other workers are switching to readable names for the same result types. This one should match them, so the failure and success paths read plainly and stay consistent across the project.

Today WorkerProcesadorMensajesPush overrides d() with a return type of t_2. It hands the input map to PushMessageHandler as a Bundle. On any exception it logs, reports through q2.c.a().b(ex), and returns a new q_2. Otherwise it returns a new s_2. Those names say nothing about meaning. The sibling workers (WorkerServicios, WorkerRetransmisor, WorkerAlertaServicePooling) are moving to work.Result, work.ResultFailure and work.ResultSuccess. I am keeping this file in step with them, so it uses the same readable types and not a local alias or a comment beside each return.

Behaviour must not change. The override still returns a Result, the catch still reports and ends in failure, and the normal path still ends in success. The body of the try block, the logging and the Context use stay as they are. The renamed classes have to exist in the work package and stay the same types the Worker base expects. That is probably handled alongside the other files, but it still needs a look. A test should check that a handler exception yields ResultFailure and a normal run yields ResultSuccess.